The shared activable-offers base class and its helpers have been reworked: state checks are now properties, progress goes through a setter, chain helpers are renamed, and the info-card refresh already returns a Completable. The personal and printed offer screens have moved over, but the campaign offers view model still uses the old API and no longer builds. It needs to follow the same contract and keep its behaviour: campaign-specific empty message, tracking, activation rules and sync flow. It should also become public like its siblings so it can be reached outside its module.

Right now CampaignOffersViewModel is internal and overrides the old base surface. It has overridable functions like hasOffers(), getActivatedOfferItems() and offerLabel(). It has an overridden emptyStateMessage, overrides activationEnabled, reads emptyState, and writes progressInProgress directly. It also uses extension-style helpers like activatedOffers.toActivatedItems(), buildItems on a list and toChainSet(). None of these match the reworked base any more. The personal view model already shows the new form: isActivationEnabled, hasOffers and isOfferShown are properties, bindOffer takes a nullable Offer2, progress goes through setInProgress, and toActivatedItems and buildItems take their input as an argument.

Most of the work is mechanical. I rename the overrides: activationEnabled becomes isActivationEnabled, offerLabel becomes getOfferLabel, and getActivatedOfferItems() becomes the activatedOfferItems property. The placeholder emptyOfferItem still comes last, so the list is never empty. I assign items instead of listItems, call getEnabledRetailGroups() and selectedRetailGroup, and switch toChainSet to toChains in both the import and onViewReady. The injected info-cards use case is now referenced as getInfoCardsUseCase, and the campaign use case is read through its offerStream. Since syncInfoCardsUseCase.refresh() already yields a Completable, the ignoreElement() call goes away. mergeArrayDelayError still runs both refreshes and reports an error only after both finish.

The empty-state text needs a real decision. The base no longer declares emptyStateMessage for overriding; the geo list view model, for example, exposes its screen text through getTitle(). I could drop the campaign message and let the base default apply, but updateEmptyState builds a message specific to the campaign, and the sync error path sets the failed placeholder text with the campaign name. So I keep emptyStateMessage as a plain bindable property with a private setter. I then override getTitle() to return it, so the tab still shows campaign wording. hasOffers becomes a constant false property.

A few edge cases shift with the types. bindOffer now receives a nullable offer, so I call trackAppKupSelected only when it is non-null, the same way the personal screen does. campaignTitle becomes a non-null String. When there is no lastActivatedOffer it returns an empty string instead of null, which callers binding it as text should accept. In observeCampaign I use optionalCampaign.orNull() rather than get(). That way an absent campaign really is skipped, and the previous name and background stay in place as the comment promises, instead of depending on get() behaving leniently. The empty-state check after rebuilding now looks at items, the freshly built list, rather than visibleItems. I need to confirm this still matches what the base renders.

Making the class public follows the personal and printed view models. Visibility changes nothing at runtime, but a public class with internal constructor parameter types would not compile, so the constructor types need a check. I also need to look at other places that touch this view model: bindings that referenced activationEnabled or the old emptyStateMessage override, and its module or factory wiring. The remaining subclasses, including ones not yet touched, have to move to the same base in the same step or the build stays broken.

Tests should pin down the behaviour, not the names. getTitle() returns the campaign-specific empty message, including the failure placeholder after a sync error. campaignTitle is an empty string with no activated offer, and the formatted store string once one exists. bindOffer(null) tracks nothing. activatedOfferItems always ends with the placeholder. isActivationEnabled is false whenever the feature toggle is on, and true in the empty state only when more than just the placeholder is present. An absent campaign emission leaves the current campaign name untouched.